The static copy helper on SkinStyle is hard to read and call correctly. Its parameters have generic names such as skinStyle, skinColor, metadataValue, metadataValue2, str through str4, jsonWrapper and a trailing int i. These names don't say which style field each argument sets. Three parameters share the same color type and four share String, so a caller can easily pass values in the wrong order. Please give the parameters names that describe their roles and update the Javadoc to match. Copying behavior and the bit layout must stay exactly as they are.

Right now SkinStyle.copy takes a source style, thirteen candidate field values, and an int bitmask. For each field it checks one bit. If the bit is set, it keeps the value from the source style. If the bit is clear, it uses the passed argument. Then it builds a new SkinStyle from the thirteen results in constructor order. The Javadoc already documents the bit meanings: 1 for fill, 2 for cornerRadius, and doubling up to 4096 for loop. It also gives 8190 as the example that keeps everything except fill. The logic is fine. The problem is that the parameter names tell a reader nothing.

The names seem to describe types, not roles. Three ClaimPreloadMarker parameters are called skinColor, skinColor2 and skinColor3, and they feed fill, borderColor and contentColor. Four String parameters are str through str4. Two JsonPrimitive parameters are metadataValue and metadataValue2, and two JsonObject parameters are jsonWrapper and jsonWrapper2. So to learn which argument sets which field, you have to trace each ternary. Since the types repeat, the compiler won't catch a caller who puts trueImage where falseImage belongs. The mask is just called i, and the Javadoc refers to it as i too.

My plan is to rename only, with no change in behavior. The source style becomes source. Each value parameter takes its field name plus an Arg suffix: fillArg, cornerRadiusArg, borderWidthArg, and so on through loopArg. The int becomes mask. The suffix keeps each parameter separate from the local variables that already use the bare field names: fill, cornerRadius and the rest. That means the locals and the final constructor call can stay as they are. I'll update the Javadoc to say "mask" where it now says "i". I'm not going to replace the method with a builder or a set of withX methods, even though those would solve the ordering problem more thoroughly. That would change every caller and probably how this helper gets used. The request is only about readability, and a rename keeps the signature, parameter order and types the same.

I need to keep every bit test and every source field read exactly as it is while renaming. Each line pairs one bit value with one field and one argument. If I swap a name on any line, say putting borderColorArg on contentColor, it still compiles but silently breaks copying. I'll check each of the thirteen lines against the bit list in the Javadoc. Parameter order stays fixed, so positional callers keep working.

Parameter names aren't part of a Java method's binary or source contract for callers, so I don't expect other code to need changes. Reflection-based parameter-name lookups could still matter, but they seem unlikely for a static helper like this. That's worth a quick search. Nothing else in the file should need to change.

If tests exist or get added, they should fix the mask semantics so any future mix-up shows up. Given distinct values for all thirteen arguments and a mask of 0, every field on the result should come from the arguments. With 8191 every field should come from the source, and with 8190 only fill should come from the argument. Setting each bit on its own and checking that exactly one field comes from the source would catch a misrouted name on any line.